On the make-decision guide screen, tapping cancel can leave the list in the wrong state. If cancel comes before the categories have loaded, or after a search, the screen should end up showing the category recommendations, not stale suggestions or the "not yet created" hint. Cancel should reliably bring the user back to the categories.

Right now `classify_item_Adapter` stays null until the classification request succeeds with a non-empty list. Cancel goes back to the classification adapters, so a tap before the categories arrive probably reads a null array. The second problem is the text watcher. Cancel clears the input, and `onTextChanged` fires a `suggestByWord` request for the empty string. Whichever response is handled last decides what the list shows. So the answer to that empty query can come back after cancel and swap in a suggestion adapter, or show the no-data hint.

I could try to cancel in-flight requests, or skip sending the empty-string request. The smaller fix is to check in `onSuccess` whether the input is empty at the time the answer arrives, and return if it is. That also covers a stale answer for an earlier word that lands after cancel. For the early tap, I'll start the array as a single empty slot so it is never null. I still need to check how cancel treats that empty slot. The comments on the field, the watcher and the empty-classification branch need updating to match.

The test holds the store so the server stays silent, taps cancel, and then waits for a `ClassifyDecisionAdapter`. It then types "单词", waits for a `SuggestAdapter`, and cancels. After the pending requests drain, it asserts the classification adapter is back and the no-data container is GONE.